Deleting an account from the profile's delete link breaks once the success dialog is confirmed. After the server removes the account, pressing OK on the confirmation dialog should close the signed-in session and take the user to country selection. Instead, the screen assumes the registered home controller's view is the home activity, when it is actually the home fragment, so the flow fails there. The existing test misses this: it opens the delete screen directly and never presses OK. The full path from the profile link through to country selection should work and be covered.

Right now the delete screen's success handling, when a HomeController is registered, casts homeController.GetView() straight to HomeActivity and then calls RemoveMeterSyncCallbacks on it. The home controller's view is a HomeFragment, though, so that cast can't hold in a real signed-in session. The only case that gets through is the one where no HomeController is registered: there nothing happens, and the screen and its controller stay as they are.

The current test reaches DeleteAccountActivity by signing in with a new PIN and starting the activity from an explicit Intent. That means the home screen is probably never created, no home controller is registered, and the failing branch never runs. The test also stops once it has asserted that some alert dialog exists, so it never presses the dialog's button.

The fix in DeleteAccountActivity is small. I cast the view to HomeFragment and take its getActivity() as the HomeActivity. I'm not changing what GetView returns or adding a separate accessor, because other code probably depends on the controller exposing the fragment. Going through the fragment's host activity fits how the home screen is actually built. One edge case is worth keeping in mind: getActivity() can return null if the fragment has been detached. In this flow the home screen stays underneath the delete screen, so I expect the fragment to still be attached.

The test needs to follow the path a real user takes. It should start at SignedIn.home(), go through settings and profile using the helpers in ProfileDetailsEditActivityTest, click delete_account_link_text, and pick up the DeleteAccountActivity with Screens.next. The steps for filling the form and submitting stay the same. After the idle wait, it keeps a reference to the latest AlertDialog rather than only checking it isn't null. It still checks that IsUserValid now answers with a FAILURE status. Then it clicks the dialog's BUTTON_NEUTRAL and asserts with Screens.opened that DeviceValidationActivity, the country selection screen, comes up. That covers both the server-side deletion and the navigation after OK, with a home controller registered. The imports have to change to match: add DialogInterface and SignedIn, and drop Intent, RuntimeEnvironment and assertNotNull.